The custom edit field misbehaves in three ways. With the email flag set, the input type has no text class, so the keyboard and field do not act like an email field. Setting a max length discards any input filters already on the field. And when the countdown timer restarts, a callback from the old schedule can still run and decrement the shared seconds, making the countdown skip or run too fast. All three should work as intended.

Right now the email branch sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't meaningful to the IME, so the field probably falls back to odd behaviour instead of an email keyboard. The fix is to OR it with TYPE_CLASS_TEXT, the same way the password branch combines class and variation. For maxLength > 0, the code calls setFilters with a new array holding only a LengthFilter. That wipes out whatever filters are already on edCommon, such as the InputFilterMinMax the class imports, or filters from the layout. I'd rather take getFilters(), copy it into an array one slot longer with Arrays.copyOf, and put the LengthFilter in the last slot. Reordering so the length filter is applied first would also work, but it gains nothing and still needs a merge.

The countdown posts a Runnable to uiHandler on each tick, and the Runnable decrements second. If a new Schedule replaces the field schedule, a Runnable already queued by the old one can still run and change the shared state. Cancelling the Timer doesn't remove posts that are already queued. So the Runnable should return early when schedule != Schedule.this. Tests should check that an email field reports the text class with the email variation, and that with maxLength set, filters added earlier still apply alongside the length limit. They should also check that restarting the timer mid-countdown decrements only once per tick.